The permission helpers call a class whose methods are all named `a` and are overloaded by argument type. The callback type is just as unclear. Readers cannot tell which check is the target-SDK test, the held-permission test or the grant-result test. The calls should name what they do, and behaviour must stay exactly the same.

In `handleRequestResult`, case 0 first checks whether `a.a.c.a(activity)` is at least 23 or whether `a.a.c.a((Context) activity, PERMISSIONS)` holds. If that passes, and `a.a.c.a(grantResults)` is true and `pendingCallback` is non-null, it calls `c()` on the callback. It then clears `pendingCallback` and breaks. If the first test fails, the field is left untouched. The only things telling these overloads apart are the parameter types and the `(Context)` cast. I am switching each call to its named counterpart in `permissions.dispatcher.PermissionUtils`: `getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions`. The field type becomes `GrantableRequest` with `grant()`, and the field comment changes to match.

I use fully qualified names so this file matches the sibling utils, which are getting the same swap, including `shouldShowRequestPermissionRationale`. The cast is now redundant but harmless. I still need to confirm that whatever assigns `pendingCallback` produces a `GrantableRequest`. Tests should pin three things for code 0: a grant calls `grant()` once and clears the field, a denial clears it without calling, and a failed first test leaves it set.